The document web view accepts a page whose TLS certificate the engine rejected whenever the certificate's issuer name matches the subject of a CA the user installed on the device. That check is too loose. A certificate issued for a different host, one past its validity dates, or one that merely carries the CA's name without being signed by it is accepted all the same. The page should be allowed only when its certificate is within its validity period, was actually signed by that user-installed CA's key, and was issued for the host being loaded. Every other case should be refused.

Right now `onReceivedSslError` in `TcntDocWebView` calls `CertificateUtil.isUserCertificate(sslError.certificate)` and proceeds if it returns true. That method takes the X509 form of the certificate, returns false if there is none, loads `AndroidCAStore`, and returns true as soon as a "user:" alias has a subject principal equal to the certificate's issuer principal. Nothing else is compared. Any certificate that names a user CA as its issuer gets through, whatever host it was issued for and whether or not it is still valid.

Inside the util I'll call `cert.checkValidity()` before walking the store. Once the matching "user:" CA is found, I'll call `cert.verify(ca.getPublicKey())` before returning true. Both throw rather than return false, so I'll update the javadoc to say that. The caller already wraps the call in a try. I still need to confirm that its catch path ends in `cancel()` and not `proceed()`, because the expired case depends on it.

The host check can't go in the util, because the util only receives the certificate and never the URL. The engine has already worked out the mismatch and reports it as `SSL_IDMISMATCH` on the `SslError`, so in the web view I'll require that flag to be absent before asking the util anything. I could also turn away expired certificates just by testing `SSL_EXPIRED` on the error. I prefer `checkValidity` inside the util because it keeps `isUserCertificate` correct for any other caller, which probably exists and still needs a look. It also doesn't depend on which bits the engine chooses to set.

For the tests, the existing test built the `SslError` as a lambda that only supplied the certificate. Now that `hasError` matters, I need an anonymous class that answers `hasError` from a list of error codes. I'll pull the handler setup into a helper that takes a certificate and the error codes and returns the recorded calls. The old untrusted-certificate test then becomes a single assertion with `SSL_UNTRUSTED`. Its certificate is built from name strings, so it probably has no X509 form and ends in cancel.

The harder part is that Robolectric has no `AndroidCAStore`. I'll register a `Provider` that maps `KeyStore.AndroidCAStore` to a small `KeyStoreSpi` whose `engineLoad` puts the first certificate from a `user-ca.pem` test resource under "user:1". It reports everything as a certificate entry. The same resource holds a page certificate signed by that CA and valid until 2125, and another that expired in 2026, which the test resource needs to provide. I'll remove the provider in a finally block so it doesn't leak into other tests in the same JVM.

The test should pin down three outcomes. The valid certificate with only `SSL_UNTRUSTED` proceeds. The same certificate with `SSL_IDMISMATCH` added is cancelled. The expired certificate, reported with `SSL_UNTRUSTED` and `SSL_EXPIRED`, is cancelled through the validity check. A case for a certificate that names the CA as issuer but is signed by a different key would exercise the `verify` call. I'd like to add one if the resource can carry it.